The ad action handler that the bridge objects delegate to has method names that don't say what the methods do. One returns the whole ad but reads like it returns raw ad data. Another is only ever used to close the ad. A "shown" query actually decides whether a click counts. A click entry point has an unrelated name. Implementing new platform handlers against this is confusing. The names should match the behaviour, and the bridge codes the shell uses must keep working unchanged.

NativeAd maps numeric bridge codes onto its AdActionHandler delegate. Code 73201 calls getAdData, which returns a TorchAd. TorchAd has its own getAdData that returns AdInfo, so the two same-named calls return different things. Code 73204 calls setState(1), but that is a close request. Code 80002 calls isShown, which decides whether the ad accepts a click, meaning it has been displayed. The click-with-points case calls performActionAt. I am writing a shared base handler that implements the display, click and close logic. It is awkward to write against these names, so I am renaming them on the interface to getTorchAd, onClose, onClick and isClickable.

I am not adding wrapper methods or keeping the old names as aliases. Two names for one operation would keep the confusion alive. The numeric codes, argument positions and the Point copies stay exactly as they are, so the shell sees no difference. Everything else that implements or calls the interface has to move too: platform handlers, the splash bridge object, and probably player code that touches the handler. The compiler will catch those. The test to keep is a shell-level run through the bridge codes. It should load an ad, show it, click it and close it, then check that the tracking and click behaviour match what happened before the rename.